The yes/no dialogs call both callbacks when the user confirms. Pressing the positive button runs yes() and then no(), because no() fires on every close. Callers treat no() as "cancelled", so confirming an action also triggers the cancel path. This happens in every yes/no variant in DialogUtil and in CustomDialog. Pressing yes should run only yes(). Cancelling by the negative button or the back key should still run only no().

Separately, calling showProgressDialog twice leaves the first progress dialog stuck on screen after dismissProgress. One dismiss should clear any progress dialog the app has shown.

The showYesNoDialog variants (resource id and string), the edit-text variant, and CustomDialog register a dismiss listener that calls dialogOperation.no(). The javadoc says plainly that this listener fires on every close. AlertDialog dismisses itself after a button's click handler returns, so the positive path runs yes() and then no(). I don't want to move no() onto the negative button only, because the back key and cancel must keep calling no(), and they only reach the dismiss listener. The smallest fix is for the positive button's onClick to clear the dialog's dismiss listener with setOnDismissListener(null) before calling yes(). The close that follows then passes through quietly. I cast the DialogInterface to AlertDialog, which holds since these builders create AlertDialogs. The null check on dialogOperation stays as it is. The same edit goes into all three DialogUtil positive handlers and into CustomDialog, and each comment that says no() runs after yes() has to be rewritten.

showProgressDialog overwrites the static progressDialog reference on each call, so dismissProgress can only reach the latest one. I call dismissProgress(context) at the start of showProgressDialog, so any earlier dialog closes before a new one replaces it. This is simpler than keeping a list of dialogs. Nothing sensible is lost, because two stacked spinners are never the intent. I should check that dismissProgress copes with the case where no dialog is showing yet, since the first call now goes through it.

Tests should run each of the four yes/no entry points, press positive and then negative, and expect exactly "yes" then "no". That pins down that positive no longer adds a "no" and negative still does. Another test shows the progress dialog twice, dismisses once, and checks that both the first dialog and the latest one are no longer showing.